The Braze device ID is currently looked up by a class in the shared infinite-video module, which reaches back into the application class to get a context. That ties the module to the app layer. The device ID should still be available to callers, without that back-reference.

Today AppboyManager.getDeviceId calls Braze.getInstance with BaseAmcApplication.getInstance() every time it is asked. That makes the common infinitevideo package import both the Braze SDK and the application class. I plan to have AppboyManager hold a plain deviceId field behind a synchronized setter. BaseAmcApplication.initBraze will fill it right after the Braze provider is registered, since that is where the application already has both Braze and a context. I prefer this to passing a Context into getDeviceId, because that would force every caller to supply one.

The catch is timing. Before initBraze runs, getDeviceId now returns null instead of asking Braze lazily. Callers probably need a check for tolerating null. The getter is not synchronized, so the field may also want to be volatile. A test should confirm that after initBraze, getDeviceId matches Braze's device ID, and that before it, the value is null.